Logging across the app still goes through the old Logger2 helper. Every call site should use the Timber-based logger instead, so that log output flows through one consistent logging pipeline. The mix of two logging paths makes output harder to configure and follow.

In RenderHandler, handleMessage reads weakRenderThread. When the render thread has already been collected, it logs "handleMessage: render thread is gone" through Logger2.logDebug and returns. The only tie this class has to the old logger is that import and that single debug call. The project-wide goal is to route logging through TimberLogger. TimberLogger probably offers the same static-style logDebug, logWarning and logError entry points, since the other call sites swap over one for one. So here I replace the import and the call and keep the tag, the message and the early return exactly as they are.

I could instead wrap Logger2 so that it forwards to Timber. But then two names would remain for one job, and I would rather have every caller depend on the same class. The same swap has to happen in the render threads, the video encoder, the upload callbacks, the auth code and the debug-write counter. I also need to check that no Logger2 import is left anywhere. A test only needs to pin down that a message arriving after the thread is released still returns quietly without crashing.